The cover page and the image-chapter page of the story writer each carry their own copy of the same logic for handling a picture picked through ImagePicker. That logic writes the bitmap to a JPEG in the cache directory, shows it in the page's ImageView, and keeps the file for upload, or clears it if the write fails. The two copies are nearly identical and could drift apart. They should share one implementation, with each page keeping its own cache file name and upload field. Picking, previewing and uploading should behave exactly as they do today.

In WriteStoryCover, onCreate builds an anonymous ImagePicker.PickCallback. Its onResult points the `picked` File at "cover.jpg" in getCacheDir(). It compresses the bitmap as JPEG at quality 90, closes the stream, sets the bitmap on coverImage, and resets `picked` to null on any exception. onCancel does nothing. Both dialog choices, gallery and camera, hand this callback to pickImage or takePhoto. Later the upload code attaches `picked` as "uploadimg" only when it is non-null. WriteStoryImageContent has the same body inline in its click listener, with "chapter.jpg" and imageView, and attaches the file as "file". The duplication exists because each page wrote its own anonymous class.

I'll pull the callback into a small package-private class in the writing-pages package that implements ImagePicker.PickCallback. It takes the target ImageView and target File in its constructor and exposes a `file` field. That field stays null until a write starts, and goes back to null if the write throws. I'm keeping the state on the callback object rather than handing results back to the activity through a listener, because both pages only need "the file, if any". Reading `picked.file` keeps the upload code almost unchanged. Each activity builds the object once in onCreate and passes that same instance to every picker call. That fits, because a later successful pick simply overwrites the same target file.

Some edge cases need care. Because `picked` is now always non-null, every null check has to read `picked.file`. That covers the upload checks in both pages and the "please choose" guard in WriteStoryImageContent's save(). A missed check would silently upload nothing. I'm keeping the ordering exactly as it is now, assigning `file` before opening the stream, so the failure path still clears it. The Bitmap and FileOutputStream imports become unused in both activities and should go.

A test should cover three cases. First, after onResult with a valid bitmap, `file` equals the target and the JPEG exists. Second, a failing write leaves `file` null. Third, onCancel leaves `file` untouched. The two pages then need a quick check that gallery pick, camera capture and upload still work.